The journey converter no longer lines up with the journey data and view models. Those models now use plain, descriptive property names. The converter still uses the old suffixed ones, such as `lineInfo`, `toStop`, `posValue`, `isCancelledFlag` and `durationValue`, so the module does not compile. Several of the old names were also misleading: a field named for duration actually held a distance, and an "id" held the line number.

Please bring the converter in line with the current model names. Journeys, legs, change/walk links, disruptions and border points must come out exactly as they do today.

Right now `JourneyConverter` reads the data model through the old accessors. For lines it uses `lineInfo`, `typeValue`, `colorValue`, `outlineColorValue`, `numberValue`, `lineNoValue`, `runNoValue` and so on. For stops it uses `fromStop`/`toStop` with `posValue`, `coordinateValue`, `cityValue` and `isPassedValue`. It builds `LineViewModel`, `JourneyPoint`, `RouteLinkViewModel` and `JourneyViewModel` with parameters like `displayNameValue`, `ptStopInfoValue` and `isRefundableValue`. It also depends on three helpers: the `normalizeDate` extension, `TravelMode.Companion.fromValue` and the free function `isChangeOrWalk`. The models have been renamed, so each of these references has to follow.

The mapping is not always one-to-one in meaning, which is the part that deserves care. In `LineViewModel`, `idValue` was filled from the line number, `nameValue` from `lineNoValue`, `longNameValue` from `lineNoStringValue`, `durationValue` from the distance and `shortNameValue` from `runNoValue`. The new named parameters `number`, `lineNumber`, `lineNumberString`, `distance` and `runNo` say what they hold. I have to pair each source with its matching target and not go by position. Likewise `isRefundableValue` becomes `canBuyTicket`, but I keep the same expression `salesRestriction == null`. `idValue` on the journey becomes `indexInSearch` and still uses `intOrZero()`.

I only rename and do not restructure, because the logic here is intricate and documented in comments. That logic covers walk legs borrowing the neighbouring stop's `pos` and coordinate, the change-link coordinate fallback, the three-way `changeTravelMode` choice and the empty-means-null message rule. The existing `Change`/`ChangeWalk`/`Walk` conditions stay exactly as they are, only expressed through `to`/`from`/`pos`. The synthetic `RouteLinkDataModel` for a change link is still built from `current.to`, `next.from` and an empty id.

Three helper swaps need verification rather than assumption. First, `isSameLine` now calls `TravelMode.findByText(...).isWalkLike` on each leg's line type instead of `isChangeOrWalk`. I should check that `isWalkLike` covers the same modes, and check what `findByText(null)` returns for a leg with no line. Second, `DateUtils.parseDate` replaces `normalizeDate()`, so its handling of null and malformed times probably needs comparing. Third, `transportMode` is now read as a property rather than through `getTransportMode()`, and it should yield the same value.

Beyond this file, the companion converter building `RouteShape` switches to positional arguments. That is probably because the constructor's parameter names changed, so the argument order for the bounds, paths, coordinate and colour has to be confirmed there. Other callers of the renamed view-model properties, such as `isWalk` on `LineViewModel`, probably need a look as well.

A test should feed a journey with a transit leg, a walk leg and a same-stop transfer. It should then assert each field of the produced view models against the input. In particular it should check that `distance`, `runNo` and `lineNumber` land in the right slots. It should check that walk legs take the previous leg's `to.pos` and the next leg's `from.pos`, and that a change link is inserted with `Change` versus `ChangeWalk` correctly. It should confirm that empty deviation lists become null and that `canBuyTicket` is false whenever a sales restriction is present. Finally, it should check that legs whose line is null are neither merged by `isSameLine` nor emitted.